When a mini-app embedded in the payment screen asks the wallet to start a payment, open another overlay web view, or close itself, nothing happens. The payment screen reacts only to the mini-app's request to go to settings. These requests should be carried out the way the rest of the wallet already supports them, so that mini-apps inside the payment screen are usable end to end.

In the payment view model, the handler for VAS web view events checks only for BCUiVasWebViewEventNavigateToSettings and raises the navigate-to-settings event. The mini-app bridge already posts other events, such as BCUiVasWebViewEventOnPayment, which carries paymentParams and whether the page sits in an overlay. It probably also posts events for opening an overlay web view and for closing. The payment view model ignores all of these, so the mini-app's calls are dropped. The view model already has processMiniAppData, openMiniAppWebView and dismissOverlayViews, so I route each event to the matching one. I pass the fields the event carries (url, title, heightInPercent and options for the overlay, paymentParams and isOverlayWebView for the payment) rather than building new handling paths. Payment and overlay events are data-carrying, so I match them by type with `is`. The close event is compared by equality, like the settings one, and is probably an object.

A test should post each event and check the effect. An OnPayment event should reach the mini-app payment handling with its overlay flag. An overlay event should open the web view with its title and height. A close event should dismiss open overlays. The existing settings navigation should keep working.